When a bottom sheet or dialog opens from the fullscreen video player, it slides under the hidden system bars and part of it cannot be reached. The bars should reappear first. Playback progress should also be reported in steps of ten percent instead of every raw percentage.

MediaUtils already holds small @JvmStatic helpers such as copyStreamToFile, and the player probably calls into it from Java, so I add two more there. The first, prepareActivity, takes the Activity and uses WindowCompat.getInsetsController on its window and decor view to show WindowInsetsCompat.Type.systemBars(). I use the compat controller rather than raw system UI visibility flags because it behaves the same across API levels. Every place that opens a sheet or dialog from the fullscreen player still needs to call it first. Which call sites those are still needs a look.

The second, toProgressStep, clamps the percentage with coerceIn(0, 100) and then floors it to the ten below with integer division, so 75 gives 70. Values below 0 give 0, and 100 or more gives 100. A test should pin down 0, 9, 10, 75, 99, 100, a negative value and one above 100.